When the configuration supplies a Visa Checkout API key but no encryption key, checkout ignores the configured API key. It builds the profile with the built-in placeholder key instead. The merchant's own API key should be used whenever it is present, with or without an encryption key.

Today VisaCheckout decides which checkout profile to build in two ways. If both visaCheckoutApiKey and visaCheckoutEncryptionKey are non-null and non-blank, it calls the four-argument createCheckoutProfile. In every other case it falls back to the hard-coded "YOUR_VISA_CHECKOUT_API_KEY" through the overload that takes no encryption key. That second path is the problem: a configuration with only an API key lands in the fallback, and the merchant's key is thrown away. I want a middle branch that checks only the API key and passes it to the existing three-argument overload, with vcoEnvironment and displayName as before.

This reuses the overload the fallback already calls, so no new helper is needed, and the first branch and the final fallback stay as they are. Edge cases worth pinning in tests: a blank encryption key next to a valid API key should take the new branch, and a blank or null API key should still reach the placeholder fallback. A test with a mocked visaCheckoutHelper can verify which overload is invoked and with which key.